Searching audit firms by name (for example by short name) misses any firm that has no auditors or no approval years recorded yet. A freshly inserted firm should be found by search, and both the result list and the row count should include it.

The search builds its data query with `JOIN FETCH CTKTKiemToanVien ktv JOIN FETCH CTKTNamChapThuan nct`. The count query uses plain inner joins on the same entity names. These joins name entities rather than association paths, so they do not follow the firm's own collections. They are probably treated as cross joins or rejected outright. In either case they are inner joins, so a firm with no rows in `CTKTKiemToanVien` or `CTKTNamChapThuan` falls out of both the list and the count. `JOIN FETCH` combined with paging and `distinct` is also risky. I will switch both queries to `left join e.lstCTKTKiemToanVien ktv left join e.lstCTKTNamChapThuan nct`. Dropping FETCH keeps `setFirstResult`/`setMaxResults` applied in SQL, and `distinct e` / `count(distinct e)` still collapse the row fan-out from the two collections.

Later filters that reference `ktv` or `nct` still need a look. With left joins, those conditions act as filters only when their parameters are supplied, which is the intended behaviour. The test should insert a firm with no auditors and no approval years, search by a lowercase version of its short name, and assert exactly one row with the matching id. That pins down both the outer joins and the case-insensitive match.